The factory methods in RepositoryModule have names that do not match what they return. For example, createDefaultStore returns a NewsRepository, createUserStore returns a ConfigRepository, and createConfigRepository returns a DashboardRepository. That last case is actively misleading because a method named for ConfigRepository builds something else. Anyone wiring dependencies or reading the providers has to check every body to learn what they get. Each factory method should be named after the type it produces, and every caller should keep building exactly the same objects with the same arguments as before.

Right now RepositoryModule exposes factories whose names come from some other scheme: DefaultStore, PreferencesStore, TokenStore, UserStore, SessionStore, AppInfoRepository, CourseStore, NotificationStore, MessageStore. They construct NewsRepository, BuddyRepository, SpaceRegistrationRepository and so on. The bodies are fine. createCourseStore still passes prefs as the second argument to LoginRepository, with null first and last and 1 in between, and that stays as it is. The trouble is only in the names. The worst case is createConfigRepository, which currently returns a DashboardRepository. Because ConfigRepository itself comes out of createUserStore, I have to be careful about ordering. The old createConfigRepository has to become createDashboardRepository, and createUserStore takes the createConfigRepository name. Any caller I miss that still calls createConfigRepository with a ConfigProviderDashboard will fail to compile on the type mismatch, which is what I want, rather than silently binding the wrong thing.

I'll rename the methods in place instead of adding aliases or keeping deprecated wrappers. The module is final with a private constructor and is reached through INSTANCE, so the callers are probably just the generated-style provider classes. Those provider classes need their calls updated, along with the doc comments that mention the old method names: UserStoreProvider, PreferencesStoreProvider, SessionStoreProvider, MessageStoreProvider, NotificationStoreProvider, DefaultStoreProvider, CourseStoreProvider, TokenStoreProvider, AppInfoRepositoryProvider and ConfigRepositoryProvider. Their own class names stay mismatched for now. The same naming cleanup applies to UtilsModule, SharedPreferencesModule and MessagingServiceModule, so I'll do those alongside. The other methods in this module, such as the SurveyStore and AgendaStore factories, still need a look to confirm whether their names already fit.

This is behaviour-neutral, so a build of the dependency graph is the main check. A test should assert that each provider's provide returns a non-null instance of the expected type. It should specifically cover that ConfigRepositoryProvider yields a DashboardRepository and UserStoreProvider yields a ConfigRepository.